The environment picker on the eggs screen should work end to end. Tapping the environment label opens a single-choice list of environments. Picking one saves it, updates the API host, logs the user out and restarts the app after a short delay. Today the listener classes behind this do not fit together cleanly, so switching environments is unreliable.

Right now the choice listener types its outer reference as a top-level class named EggsActivity$EnvClickListener. After saving the chosen id under the outer key, it writes env_api_host from EggsActivity.apiHostFor and logs out. Then it posts a separate EggsActivity$EnvClickListener$EnvChoiceListener$RestartTask runnable with a 1000 ms delay. I am moving the click listener into EggsActivity as a public static nested EnvClickListener. It keeps the activity, the current env and the key, and it builds the AlertDialog with setSingleChoiceItems. For that, EggsActivity needs imports for View and AlertDialog, and its setOnClickListener call must use the nested type. The choice listener's field and constructor then refer to EggsActivity.EnvClickListener.

For the restart I would rather post a lambda that calls EggsActivity.restartApp with the outer activity than keep a dedicated Runnable class that only forwards to it. I assume restartApp is the static helper under the "relaunches the launcher activity" comment. Whether RestartTask is used anywhere else still needs a look before I drop it. The lambda holds the activity for that one second, as before. The stored env index has to stay within 0 to 3, or envNames[envIndex] throws. A test should pin down that a choice stores the id under the key, sets env_api_host to apiHostFor's result, logs out, and schedules the restart 1000 ms later.